The Robolectric UI test suite has collected debugging leftovers. Tests print whole screens to stdout, unused imports pile up, and some tests still hand-roll intent class checks or wait loops that the shared helpers already cover. The tests should be quiet and lean on the common helpers. When settling times out, the output should say which thread is still busy.

In the topic tag test, the screen text gets dumped with System.out.println(shown(tag)) and shown(more), which was only useful while writing the test. The join-topic step calls nextIntent(null) and then checks by hand that the component's class name is MediaRecorderActivity. nextIntent probably already accepts the expected activity class, since follow-style helpers elsewhere take one. Passing MediaRecorderActivity.class directly makes the check shorter and keeps how that assertion is reported in one place. I still need to confirm that nextIntent with a class asserts the target rather than just filtering. After this the static shadowOf import is unused, so it goes.

The same cleanup covers the sibling discovery tests (NearbyTest, ShopDetailTest, DiscoverResultTest) and other tests with dead imports. The inline Callable wait in TelephoneMemberTest becomes waitForText. Without the printouts, a hang in settle() would go undiagnosed, so settle should report the still-busy thread and its stack to stderr when its 10 s budget runs out. The tests should keep asserting the same extras: "_topic_id" is "1" and "topicName" is "周末去哪吃".